The BurningBonusesMapperTest no longer compiles. The `toStringAsSum` extension now lives in a new_design home "common extensions" package, but the test still imports it from the old `ru.cyrodor.gasstations.extensions` location. The test should compile again and keep checking the mapper's formatted bonus amounts, so that coverage of the burning bonuses screen is not lost.

The test imports `toStringAsSum` from `ru.cyrodor.gasstations.extensions`. I am told the extension is now reachable as `ru.cyrodor.gasstations.new_design.features.home.old.screens.common.extensions.toStringAsSum`, so the old import probably fails to resolve. I will repoint the import to that package. I could add a re-export or typealias in the old package instead, but that would keep a stale path alive for a single test. The production code already uses the new location, so the test should follow it.

While I'm here, the amounts assertion builds expected values by parsing strings ("10", "5.5", "21") into doubles and then formatting them. I'll write them as the double literals 10.0, 5.5 and 21.0 directly. They are the same values with less indirection, and it makes clear that `toStringAsSum` is called on a Double receiver. Everything else stays unchanged. The position rows, the year suffix check, and the burn-soon string built from the formatted 15.5 and 100.0 still pin down the mapper's output. It would be worth checking that the new extension's signature still takes a Double.